When several download groups are queued, the progress shown for one group includes bytes from downloaders of other groups, so the percentage can overshoot or jump around. Separately, the "open player" link built for a finished download breaks when the movie name contains spaces, ampersands or other reserved characters. Group progress should count only that group's files, and the player link should carry the movie name intact.

In the group branch of the progress reporting, groupDownloadedSize starts from FileDownloadDatabase's total for groupId. It then adds getDownloadedSize() from every FileDownloader in downloadQueue, whatever group each belongs to, and the existing comment even says so. Once two groups are active, each inflates the other's total against a groupSize that only covers its own files. The fix I want is narrow: keep the loop but add a downloader only when groupId equals downloader.getGroup(). Calling equals on groupId avoids a null dereference if a queued downloader has no group. This branch is already group-specific, so groupId should be non-null here, but that is worth a quick check. I also need to update the comment so it matches.

In the player URL, fileName is appended raw after movieName=. An "&" would split the query and "#" would cut it off. I'll wrap it with Uri.encode in both the modern and plain play branches. The groupPlay branch passes group unencoded, and that probably deserves a look too. Tests should cover two concurrent groups reporting independent totals, and a file name with "&" and spaces coming back intact from the parsed URI.